When the profile screen is closed, it keeps its list subscribed to the shared user and league data, so every closed profile stays in memory and keeps reacting to later changes. Closing the screen should stop it from listening. The number of observers on the user and league providers after the screen is destroyed should be what it was before the screen opened.

Right now ProfileActivity builds a ProfileRecyclerAdapter as a local in onCreate and never touches it again. The adapter evidently signs itself up with UserProvider and LeagueProvider as an observer, so it can refresh the profile info and the league list. Nothing ever removes it. Each opened-and-closed profile therefore leaves an adapter, and through it the activity context, attached to two process-wide singletons. The other screens (About, Admin, H2H) call a release method on their adapters in onDestroy. I'm not sure ProfileRecyclerAdapter has one. So I'll keep the adapter in a field and, in onDestroy before super, call deleteObserver(adapter) on both LeagueProvider and UserProvider directly. onCreate always assigns the adapter, so unlike H2H it needs no null guard. Deleting an observer that was never added is probably a no-op for an Observable-style provider, but that's worth a look.

The test should note UserProvider and LeagueProvider countObservers, then build ProfileActivity, take it through setup, pause, stop and destroy, and check that both counts come back exactly to those values. That pins down that both subscriptions are dropped and that nothing extra is left registered.